The placement class is currently internal, and its delegate and listener are private. This keeps the rollback path from re-homing existing placements onto a freshly built controller. It needs the placement to be public, with a delegate that can be reassigned and a listener that can be read from outside. Bid-response loads must also go through the controller's delegate interface and report whether the core script accepted the request.

Right now AdPlacement is internal and holds placementDelegate as a private val. The rollback code builds a new HyprMXController and, for each existing placement, assigns placementDelegate = controller before adding it to the controller's placements set as AdPlacement. That only works if the class is public and the delegate is a var. The listener field is private too, and other code probably needs to read it. I'll make it public but keep the setter private, so the setListener path stays the only way to change it. loadAdWithBidResponse currently calls requestAdWithBidResponse. The controller now implements AdPlacement.PlacementDelegate with an overloaded requestAd(placementName, bidResponseData), which returns a Boolean by evaluating the core script. So I'll route the call through that overload.

The bid path still skips the INVALID check, and I'm not changing that here. The PlacementListener import is now spelled Placement.PlacementListener explicitly. Other delegate implementers, if any exist, probably need the new overload, and that still needs a look. A test should check that swapping the delegate redirects requestAd, and that loadAdWithBidResponse returns exactly what the delegate returns.